ChannelPagerAdapter talks to HwSubTabWidget through cryptic members: a tab type named a_2 and methods like a(), e() and a(this). Readers can't tell whether a call sets the tag, the listener, or adds the tab. The other pager adapters are moving to a readable sub-tab API (SubTab, setTag, getTag, setSubTabListener, addSubTab), and this adapter needs to follow so all of them read and behave the same.

Today addTab takes an HwSubTabWidget.a_2 and calls tab.a(fragmentInfo) to attach the TabFragmentInfo. It checks tab.a() for null and then calls tab.a(this) to set the adapter as listener, and it adds the tab with tabWidget.a(tab, selectTab). The selection code later reads the tag back with currentTab.e(). Overloads named a() with different meanings are the real trouble: they are easy to misread. The new TabPagerAdapter base implements HwSubTabWidget.SubTabListener, and the Upload, Reader and Gift adapters already call newSubTab, setTag, setSubTabListener and addSubTab. So I switch this adapter to the same named methods instead of keeping private wrappers around the short names.

The behaviour stays the same. The tag is still the TabFragmentInfo, the listener is set only when getSubTabListener() returns null, the info is still added to tabInfos, notifyDataSetChanged still runs before addSubTab, and the position lookup in subTemplets is untouched. A test should check three things: an added tab carries its TabFragmentInfo as tag, a listener already set on the tab is kept, and getSelectedSubTab().getTag() returns the fragment info that the selection logic casts. Other callers that still build a_2 tabs probably need a look.